There is an intermittent race between the game loop thread and the UI callbacks. Paint's hit tests and the overwrite prompt's "new game" path can run while updateState is partway through on the run thread. This leaves game objects in a half-updated state, which can cause wrong collisions or a crash. Those callbacks should never see an update in progress.

Right now the run loop calls updateState with no locking. The comment in the new code says paint runs hit tests, and checkPlayerHit is probably how it does them. Those tests can interleave with an update on the other thread. The overwrite-prompt handler is worse: it sets screenId to 2, calls initGameObjects, releases the menu images and raises newGameFlag, all from the event thread. It can rebuild or free the objects while updateState is iterating over them.

My fix is one monitor on the canvas itself. I'll make checkPlayerHit synchronized, wrap the updateState call in synchronized(this), and put the four new-game statements in a synchronized(this) block. I want only the update inside the lock, not the whole loop body, so the sleep delay never holds it. Java monitors are reentrant, so if updateState calls checkPlayerHit itself, that is fine. I shouldn't make paint fully synchronized, to avoid blocking repaint. A test should show that choosing new game in the middle of a tick never mixes old and new object state.